Every call to the service factories for the history API and the CDN file API has to cast the result back to the interface it just asked for. The casts are noise, and they hide type mistakes until runtime. Callers should get the requested interface type directly, with no cast.

Right now HmsServiceFactory.createService and CdnServiceFactory.createService return something untyped, probably Object. So each caller casts explicitly: (HistoryApi) in fetchTours, (AmazonFileApi) for the hmsCdnApi field, and the same pattern in DownloadTourService and HmsForegroundService. The foreground service even has to wrap the whole expression in extra parentheses just to chain getHisyncRequest, registerDevice and deleteDevice. The cause is the factory's return type. The fix is to make createService generic, taking a Class<T> and returning T, which is presumably what the underlying retrofit create call already gives back.

Once the factories are generic, I remove the casts at every call site in all three classes. No behaviour changes; the compiler now checks what each call returns. I still need to look over the factories for any other callers that pass raw Class values, since those would get unchecked warnings. A compile of all users is the real test. A simple unit check that createService(HistoryApi.class) yields a HistoryApi instance would pin it down.